Avatar rows bound by MediaRowBinder cannot recompose on their own: its restart lambda calls ScreenComponents.LabeledText with the container, photo path, initials, size, label, composer and masks, and ScreenComponents has no such entry. Avatars should redraw with the same defaults as a normal call.

ScreenComponents has composable helpers like FollowersCard, but nothing static that a restart lambda can call with an explicit Composer and `changed`/`default` masks. MediaRowBinder probably calls that name, and the name is unclear, so I keep it exactly as the caller expects rather than renaming. I could change MediaRowBinder to call Avatar directly. But a restart lambda only has raw arguments and masks, so the mask decoding belongs in one small @JvmStatic entry. It wraps the call in composeWith(composer) and forwards to Avatar.

The edge case is the `default` bits. Bit 2 means photoPath is defaulted and becomes null. Bit 4 means initials becomes null. Bit 8 means size becomes 40.dp. Otherwise the Float size becomes `.dp`. The container and label have no default bits and always pass through, and `changed` goes unused. I still need to check that 40.dp and the two nulls really match Avatar's declared defaults. A test should cover each default bit on its own, an explicit size converting correctly, and the label reaching Avatar unchanged.